Several of our composable screen lambdas are typed against the project's own composer type instead of the Compose runtime's `Composer`. That keeps a second composer abstraction alive and stops these lambdas from lining up with the runtime API that actually runs them. I want the screen content here, including the spacers, texts, chips, buttons and tab items, to use the runtime `Composer` directly. Rendering and skipping must behave exactly as before: a body runs or is skipped for the same flag words it does today.

Right now this class imports `Composer` from `app.task`. Every lambda case casts its second argument to that type and gates its body with `shouldExecute(flags & 1, maskedCheck)`. The int bit goes first and the boolean changed-check second. When the gate fails, the lambda calls `skipToGroupEnd()`. Inside the body it calls `consume` and passes the composer on to helpers like `FixedSpacer`, `Text`, `chipWithLabel`, `ColoredBox` and `PreviousRatingStub`.

The aim is to stop depending on the project-local composer and use `androidx.compose.runtime.Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" value first and the int flag word second. Swapping the import alone therefore leaves every gate with its arguments in the wrong order. That is the real work in this file: about two dozen call sites that need their two arguments reversed, with no change to the expressions themselves.

I could keep a thin wrapper or an overload with the old argument order so call sites stay untouched. That would preserve exactly the duplicate abstraction this work is meant to remove, so I'd rather match the runtime signature everywhere. Other lambdas in the codebase are being moved the same way. They switch to `startReplaceGroup` / `endReplaceGroup` and compare remembered values against `Composer.Companion.getEmpty()`, so this file should follow the same convention rather than become an exception. A helpful property is that the two parameters have different types, `boolean` and `int`. A call site left in the old order fails to compile instead of silently inverting a skip decision.

The edge cases are in the masks, which must be carried over verbatim.

- **Lambdas without a tracked parameter** use `(flags & 0x11) != 16` with `flags & 1`. Flags 16 skips and 17 runs, as the existing comment explains.
- **Chip lambdas** first OR in 4 or 2 depending on `changed(chip)` when `(flags & 6) == 0`, then test `(flags & 0x13) != 18`. An unchanged chip under 16 gives 18 and skips; a changed one gives 20 and runs.
- **Forwarded bits** for `chipWithLabel` stay `flags & 0xe`. The "Feature toggles" case stays `flags & 0xe | 0x30`, and the precedence there must not be disturbed.
- **The `PreviousRatingStub` case** uses the same 0x13/18 check under a different variable name, so it is easy to overlook.

Beyond the gates, a few things need a look. `CompositionLocal` is still imported from `app.task`, and the `consume` calls pass `ThemeTextStyles.localTextStyle` and `FontFamilies.typography`. Whether those values are runtime `CompositionLocal` instances, which the runtime `consume` probably requires, still needs checking. The helpers receiving the composer (`FixedSpacer`, `TextKt.Text`, `ButtonKt.chipWithLabel`, `ColoredBox`, `painterResource`, `stringResource`, `RankingComposables.PreviousRatingStub`) have to accept the runtime type. Those helpers probably move in the same sweep, but each signature is worth confirming.

A test should pin the skip semantics rather than the syntax.

- **Plain lambda:** invoke a case with flag word 16 and a composer that reports it may skip, and assert `skipToGroupEnd` is called and the body is not. With 17, the body runs.
- **Chip case:** assert that an unchanged chip under 16 skips and a changed chip runs.
- **Forwarded value:** the value handed to `chipWithLabel` is the 0xe-masked state. In the feature-toggle case it has 0x30 set, for example 52 when the masked bits are 4.